The person import preview and progress have several faults. Text in a spreadsheet cell that looks like markup, such as "<b>7003</b>", is drawn as markup in the preview grid instead of being shown as typed. Every column header in the preview grid gets the same id. The progress bar jumps ahead of the real progress and can pass 100% at the end. A file with no data rows should give a plain "The file contains no data." message instead of failing. The importer should also handle missing required cells and formula cells correctly.

In the grid header builder, each GridBean's id is set to "cell" plus i. That loop walks the columns with j, while i is the outer index and does not change inside it. So every selected header gets the same id, even though the label already uses map.get(j + 1). The id should come from j as well. In getGridData, each selected cell value, result[i][cellNum], goes into dataJsonArray as raw text, and the grid renders it as HTML. A cell holding "<b>7003</b>" is therefore drawn bold instead of shown as typed. I'll pass each value through StringEscapeUtils.escapeHtml4 when building the row. That means adding the import. The file's existing commons usage should be checked to see whether the lang3 class is on the classpath. I prefer to escape at this point rather than clean the data at parse time, because the stored import values should stay exactly as entered. Only the preview display needs to change.

In the upload handler, results starts as null and is filled only inside the type-specific branches. If a branch leaves it unset, for example a Txt upload that has only header rows, later code probably dereferences null instead of reporting an empty file. Starting with an empty HashMap lets the existing empty-data path produce "The file contains no data."

The progress callbacks use (i + 1) / total, but i has already been incremented by that point. This overstates progress at every 888-record batch. On the final flush, i probably equals total, so the bar goes past 30 + 70. Using i alone gives exactly 100% at the end.

These fixes go together with changes in the Excel parsing utility, which are not in this file. That utility needs to reset the column set per sheet, reject an absent cell in a required column, keep unique sets across sheets, and read formula results by their cached type. Tests should check that a markup cell comes back as "&lt;b&gt;7003&lt;/b&gt;" in preview row three. They should also check that an absent required cell gives the "value is required" message, and that a Txt file with only headers says it contains no data.